Several activities, including CommonWebView, Help, HelpComic, About, MobilePaymentQuestionsActvt and ProposalsSettingsAct, pass a bare literal 1 as the flag when they pop the fragment back stack because the session is inactive. The meaning of that number is unclear to readers. The call should name its intent, so the session-expiry handling is clear and consistent across activities.

Each of these activities starts onCreate with the same guard. If SessionState.isActive() is false, it calls getSupportFragmentManager().popBackStack(null, 1) and returns. CommonWebView also calls finish() before returning. The 1 is meant to be the inclusive flag, so the whole back stack is cleared down to the root. Written as a raw number, nobody can tell that without looking up the FragmentManager API, and a mistyped value would compile without complaint.

I'll replace the literal with FragmentManager.POP_BACK_STACK_INCLUSIVE and import android.support.v4.app.FragmentManager. That matches getSupportFragmentManager(), so I avoid the framework android.app.FragmentManager. The constant's value is 1, so runtime behaviour doesn't change, and CommonWebView's finish() stays where it is. I won't pull the guard into VpActivity here; that would be a larger change. All six activities get the same edit, so a quick search for any remaining popBackStack(null, 1) is the main check. A test could confirm that an inactive session still empties the back stack.